When the app runs in test mode, the hospital list screen is supposed to log in to each listed site in turn and, once every site has been tried, write an HTML table of results to the test log. This only happens when the screen resumes. On a fresh start the sites are usually still loading at that moment, so nothing gets tested: the run stalls, or the results table is written before any site exists. Test mode should wait for the site list to arrive, start on the first site, and produce a results table covering every site.

The test-mode branch of the resume path in HospitalListActivity does all its work inline. It calls TestHelper.loopHospitalList on successive indices, advancing lastSelectedSiteIndex each time, until one returns an intent or the index reaches the adapter's count. It starts at most one activity per resume. Once the index reaches the count it casts the list adapter to SiteListAdapter and writes the results table. Resume is its only trigger.

The cause is timing. On first launch, registration leads into the hospital list while the site list is still being fetched, and the handler that receives it (SiteListHandler, by the comment) adds the demo site, saves the list and calls reloadView. If resume runs first, the adapter is either not yet a SiteListAdapter or has nothing in it. The loop does nothing, the index already counts as past the end, and the results block runs early. It writes an empty table, or the cast to SiteListAdapter fails if some other adapter is installed. Then nothing starts the first login until another resume, which may never come.

I want a single entry point that both places can call, so I am moving the body into a private method, testNextSite. Resume calls it as before. The handler calls it right after reloadView, but only when testMode() is true. At the top the method returns early unless getListAdapter() is a SiteListAdapter. That means "still loading" just waits instead of producing results, and it also protects the later cast. I considered polling, or making resume wait on the load, but re-calling the method from the one place that knows the load has finished is simpler and keeps the logic in one method. Because lastSelectedSiteIndex advances past every site that is tried, calling from both places does not send the same site again. Each call still starts at most one login.

Some edges remain. If the list loads as a SiteListAdapter with no entries, the method will still write an empty results table straight away, though the handler adds at least the demo site. Calls after the end is reached write the table again, as repeated resumes already do now. I am keeping the loop and results logic as they are, including the skip-over for sites with no test intent. Dev mode's DevHelper path is untouched. Whether loopHospitalList can cope with being called from the handler's context, rather than from resume, still needs a look.

A Robolectric test should drive the full flow. It should put a credentials file in external storage, enable the test activities, mark the app debuggable so testMode() is true, and go through Startup and RegistrationActivity to the hospital list. The key check is that a LoginActivity starts without any manual resume, since that proves the post-load call works. It should then step through the remaining sites by pausing and resuming. At the end it should check that the credentialed site shows PASSED in both state and row colour, that the other site stays UNTESTED, and that the results HTML contains the expected row.